Preference keys and bundle argument keys are typed as raw string literals all over the app. The same key, such as the one for the scheduled PNR check time or the "response" argument passed between fragments and notifications, is repeated by hand in several classes. A single typo makes a read miss a write and fails silently at runtime. I want every one of these keys, plus the shared preferences file name, defined once in a shared place and referenced from there. Stored values must keep their exact names, so existing users keep their bookmarks, scheduled PNRs and dialog flags after updating.

Right now RailPreferences spells out every key inline. That covers the file name "IndianRailwaysPrefs", the station and train lists, the intro and saved-trains flags, the "whatsNewIn" prefix joined to the version code, the various bookmark keys, "pnrBookmark", "scheduledPnr" and "scheduledDateTime". Other classes repeat some of these. AlarmReceiverPresenter and PnrSettingsActivityPresenter each call deleteSharedPrefs("scheduledDateTime") on their own, and MainActivityPresenter deletes "whatsNewIn1.3" by hand-building the same prefix. Bundle keys work the same way. "response", "classCode", "FareButton", "route", "fareFragment", "SeatAvailability", "livestatus" and "runDays" are written in one fragment and read in AbstractFragment, and nothing ties the writer to the reader except matching spelling.

That is the root problem. These keys are a contract between writers and readers, but the contract lives only in duplicated literals, so the compiler cannot catch a mismatch. I'll create one RailConstants class holding public static final Strings and point every use at it. The prefs file name, the bundle keys, and the "--" and "" fallbacks in AbstractFragment and PnrSettingsActivityPresenter all go there too.

I considered private constants inside RailPreferences, but several keys are used outside it. The scheduled date-time key is deleted from two presenters, and the bundle keys never touch preferences at all. A single shared holder fits better. An enum is another option, but the what's-new key is built by concatenating the version code, and deleteSharedPrefs takes a String. Plain String constants keep every existing method signature, including the public deleteSharedPrefs(String), so callers change only the argument they pass.

The biggest risk is a value that does not match exactly. These keys name data already on users' devices, so every constant has to equal the literal it replaces, including case: "IntroScreen" and "SeatAvailability" are capitalised while "livestatus" is not. If the file name constant differs from "IndianRailwaysPrefs", every stored value seems to vanish. WHATS_NEW_FEATURE must be exactly the "whatsNewIn" prefix for two reasons. The versioned keys still need to line up, and the NameNotFoundException fallback writes the bare prefix. MainActivityPresenter's cleanup must still produce "whatsNewIn1.3", so I'll join the constant with "1.3" rather than make a separate constant. The putString(..., null) removal path for scheduled PNRs keeps using the same key as clearScheduledPnrs, which is now guaranteed because both read one constant.

Beyond RailPreferences, I need to update the presenters and fragments that use these keys: AlarmReceiverPresenter, AbstractFragment, PnrSettingsActivityPresenter, MainActivityPresenter and SeatAvailabilityFragment. Each one needs the import. I also need to sweep the rest of the project for leftover literals of the same keys. Any other fragment that puts "response", "route" or "livestatus" into a bundle probably needs the same treatment, or it will drift later. Notification extras built in AlarmReceiverPresenter are read back by MainActivity, so that reader probably has to use BUNDLE_RESPONSE and NOTIFICATION_ACTION as well.

For tests, I'll pin each constant to its old literal value, so a later rename fails loudly instead of orphaning stored data. A round-trip test on RailPreferences should confirm that each setter and getter pair still agrees: stations, bookmarks, PNR, scheduled PNR and date-time, and the current command. I'll also seed preferences under the old literal names, such as "scheduledDateTime" and "whatsNewIn" plus a version, and check that the getters and deleteSharedPrefs still find them. On the bundle side, createBundleWithResponse followed by getResponseFromBundle should return the same string, and getCoachClassFromBundle should still return "--" when the class code is missing.